The chart module cannot work with the chart window config as it stands. The config only carries layout data. It cannot hold the settings the chart module attaches to it, and it cannot say how new charts should open: data type, bar size, covered period, extended hours, or which data and features (trades, midpoint, bid/ask, aggregated market, chart range, order rollover) are allowed. It also has no notion of the session it belongs to. The time and sales, embedded and ticket charts are all built from this config, so they need all of this on it.

Today the chart window config holds saved layout data, and `getLayoutData` simply returns the layout settings. The chart module treats this config as the base for every chart it builds. The time and sales config, the embedded chart config and the integrated ticket config each expose one through a base-config accessor. Those holders keep their own list of settings the chart module adds, but the window config itself has no such list and no chart defaults. A chart opened straight from a window config therefore has nowhere to read its data type, bar size, period or capability flags, and the module has nowhere to store what it attaches.

I want to put these properties on the config itself rather than in another wrapper. A wrapper is the pattern the other holders use, and it would be easy to copy, but those holders hand out the inner chart window config as the thing charts are built from. So the defaults have to live there, or every holder would need to duplicate them. The settings list follows the same raw-`List` style as the holders so the module can treat them alike. I write the `solleza.settings` time types fully qualified on the fields and accessors rather than adding imports.

Persistence needs care. The added settings, the context and the center data type are session objects, so I mark them transient. A transient field may come back null when a saved config is read in, depending on how it is loaded, and then the field initializer does not help. So the settings accessors create the list lazily if it is missing. The context falls back to `AppContext.getInstance()` when none was set, so a config used in the program's own session needs no setup. The interval, date range and boolean flags are not transient and will probably be saved with the config. Whether old saved configs without these fields pick up the intended defaults depends on the loader, and that still needs a look.

For defaults, trades, midpoint, bid/ask, aggregated market, chart range and order rollover start as allowed. A fresh chart should offer everything unless something restricts it. Advanced time ranges, extended hours, Novo, short history and history escalation start off. Interval, date range and center start null, so callers must handle a config where no default has been chosen. Other parts of the chart module, and the session controller's order and contract helpers it uses, change alongside. Callers that used to build chart defaults elsewhere should probably be checked to read them from here.

A test should pin down several things. A new config returns an empty, non-null settings list, and added settings come back in the order they were added. The context equals `AppContext.getInstance()` when unset and the given one once set. Each capability flag has its stated default, and each setter round-trips. It is also worth checking that the settings list is non-null after the config goes through whatever save and load path the program uses.